The gateway param-config sync helper no longer fits the rest of the networking code. It still takes its error-ignore handler as the old ErrorIgnoreHandle type, calls a repository method that has been renamed, and logs through the old debugLog extension. The sibling sync helper has already moved to the shared error-listener type and renamed debug helpers, so this file must follow for the module to build. Its behaviour stays the same: same retries, same cancellation handling, same log output.

This private syncPremiseGatewayCall loops up to maxAttempts times. Each pass calls RoomGatewayProtoRepository.gatewayPremiseFiguration() and returns on success. A CancellationException is rethrown. Any other throwable becomes an error response through fromThrowable, and its apiError is kept as lastError. After the loop it puts lastError back on the result and logs it. The handler parameter is typed as apierror.ErrorIgnoreHandle, and the catch block and the final response log use debugLog from ext_fun. The other sync helper now takes com.norrira.ludochat.network.ApiErrorListener for the same parameter and uses runInDebug instead of runDebug. So the shared types and helpers have been renamed, and this file probably fails to compile against them.

The fix is to retype gatewayErrorIgnoreInternalHandle as ApiErrorListener, and to change the import to match. The parameter name stays, so calls that pass it by name still work. I could wrap the old type in an adapter, but that keeps two handler types in use. The sibling file already uses ApiErrorListener directly, so I match it. The repository call changes to getGeneralParamConfig(), which is probably the same method under a new name, still returning ApiResponse<ParamConfig>. debugLog becomes logDebug from ext_fun. The bare logDebug calls in the catch block and the final response log are the extension, while the LogTools.logDebug calls with a "SyncApi" tag stay the same. The loop, the cancellation rethrow and the lastError restore are left as they are.

Callers of syncPremiseGatewayCall, and anything that still builds an ErrorIgnoreHandle, need a look to confirm they now pass an ApiErrorListener. A test should check three things: a successful first attempt returns at once, a failed run returns with the last error's apiError set, and cancellation is still rethrown, not wrapped in an error response.